Announced amounts in the millions can come out wrong: a 零 is spoken right before 万 when the ten-thousands digit is zero. For example, 2000300 should read 二百万零三百 and 1050000 should read 一百零五万. The spoken price must match how Chinese is actually said.

The digit-to-voice loop in LocalSpeechAction keeps a stack of voice segments. It pushes a zero only when count is above zero and the segment on top is not already zero. That works inside one group. But when the 万 unit has just been pushed and the next digits are zeros, a 零 goes on the stack next to 万. Depending on the stack order, that puts a spurious 零 right before 万 in the spoken result, so 2000300 ends up with a wrong extra zero. The smallest fix is to extend that same condition so no zero is pushed when the top of the stack is the 万 voice (priceVoiceMap.get(10000)). A later non-zero group, like 三百 in 2000300, probably still gets its 零 from the usual path after 万 is emitted, but I need to check that.

The SpeechJsTest cases should pin both shapes. 2000300 must give two, hundred, wan, zero, three, hundred. 1050000 must give one, hundred, zero, five, wan, with no zero next to wan. The existing 10500 and 100000 cases must keep passing, and I'll update the test's doc comment to match.